The mall activities no longer share a single set of helpers for tab text scaling, dp conversion and HTTP requests. LuxuryGoodsActivity imports its scale config and dp extension from a lib.common.core.util package. It calls the HTTP builder through an unclear single-letter method, EasyHttp.f, and reads the token through UserSession.instance. It should use the same app-level helpers and readable EasyHttp calls as its sibling activities, so the code stays consistent and maintainable.

Right now LuxuryGoodsActivity builds scaleConfig1 from lib.common.core.util.TabScaleConfig with that package's dp extension. It starts its category request with EasyHttp.f and sets the token from UserSession.instance.token. The sibling activities (TaoBao, Fliggy, JDDog) are being moved onto com.raltevex.mym.other.TextScaleConfig and com.raltevex.mym.other.dp. They also move to the named EasyHttp.get and EasyHttp.post builders and to setupTabMediator and setupScaledTabMediator. If this file keeps the old package and the opaque f call, its config type probably won't match what setupScaledTabMediator expects, and it stays the odd one out.

So I switch the two imports and use TextScaleConfig(16.dp, 15.dp, false) with the same arguments. EasyHttp.f becomes EasyHttp.get, following the GET-style category request in JDDogActivity, which was b.f before and is now EasyHttp.get. I also read UserSession.token directly. I still need to check that UserSession exposes token at top level, probably as an object, since JDDogActivity calls UserSession.getToken(). A test should confirm that the category request still sends the token and that the tabs scale between 16dp and 15dp.